Thousand Cuts misbehaves when the duelist charges and releases it with no one in reach: the strike should land on nothing, but it probably still deals damage, likely to the duelist. Released with no target nearby, it should hurt no one.

The power test already covers the normal case. The duelist charges Thousand Cuts next to a skeleton spawned at 703 64 0, waits five ticks, releases, and the skeleton ends at 15 health. Nothing covers a release with no target in range. My suspicion is that the target lookup falls back to some default instead of coming back empty. Entity 0 in the duelist's listing is the likely victim, and it is probably the duelist. The fix belongs in the ability code, so that an empty reach check ends the release without any hit. Skipping only self-damage would not cover other wrong targets.

For the test, I teleport the duelist to 760 64 60, away from the skeleton. I record entity 0's health, charge and release again, and assert the health is unchanged. One thing still needs checking. If a cooldown blocks the second charge right after the first, the assertion passes without the ability ever running. I need to confirm the release really fires there.